The Robolectric test classes for the SDK, LifecycleTest among them, each repeat the same setup: start a replacement API server, reset the SDK to a fresh-process state, and stop the server afterwards. UserServerTest and the example game also each keep their own copy of the getUniqueUser callback wrapper. This duplication should be removed so every test gets the same per-test server and process setup from one place.

Today LifecycleTest holds its own ApiServer field. Its setUp calls SdkHost.startServer, SdkHost.newProcess, then starts the game and waits for a user id, and its tearDown stops the server. AdsTest and UserServerTest carry the same start/reset/stop boilerplate, and the example game has its own getUniqueUser callback. I want each test to run against a new server, in what is to the SDK a new process, without every class rewriting that. The lightest fix is to turn SdkHost into an abstract base class with a protected server field, a @Before that starts it and calls newProcess, and an @After that stops it. I choose a base class over a JUnit rule because the static helpers such as waitFor become inherited and need no static imports.

In LifecycleTest, the per-class @Before keeps only the game-specific work, renamed startGameWithUser: it calls SdkHost.startGame and waits for the user id. JUnit runs superclass @Before methods first, so the server is up before the game starts. Tests should still pin the auto-login and that the user id resolves. Separately, the Retrofit client is getting a main-thread callback executor, so those callbacks probably reach the tests through the main looper.